The checked-change listener calls into TorreZaOptionsView through members named `e` and `g`. These names say nothing about their purpose, so the listener is hard to read and maintain. I want those call sites to use names that describe what each member does, with no change in behavior.

In its `case 2` branch, the listener forwards the checked state to the static `TorreZaOptionsView.e(view, isChecked)`. Judging from the new name, this probably toggles whether a filter is shown. The default branch reads `TorreZaOptionsView.g` into a `KClass` local called `logger`. The branch never uses that local. It checks `recyclerView`, then sets it to visible or GONE. I plan to rename these to `setFilterVisible` and `TAG` so a reader can follow the code without opening the view class.

This file only references the members. The declarations in TorreZaOptionsView and any other callers need the same renames, or the build breaks. That still needs a look across the project. I am keeping the unused `logger` read rather than deleting it, because this change is a pure rename. The visibility logic stays exactly as it is. A test should confirm that checking case 2 still toggles the filter, and that the default branch still shows the list or hides it with GONE.